The gallery view in the login agent screen still rounds its card measurement width and its vertical layout offset through the project's own `FloatRounding` helper. The wanted outcome is that this view rounds floats with Kotlin's standard library and no longer depends on the custom helper. Card sizing and vertical centring should behave as they do now. This is probably part of retiring that helper across the codebase.

Right now `LoginAgentGalleryView` calls `FloatRounding.roundToInt` in two places. One is where it measures each card's root: an exactly-sized width spec built from `cardWidthPx + shadowInsetPx * 2f`. The other is in layout, where it computes `top` so the tilted content extent is centred vertically, before the per-card `Y_OFFSETS_DP` offset is added. I plan to swap both calls for `kotlin.math.roundToInt`, called as an extension on the same float expressions. Then the `unnamed.FloatRounding` import goes and `kotlin.math.roundToInt` comes in beside the other `kotlin.math` imports. That keeps the view on standard library rounding, the same way it already uses `abs`, `floor`, `max` and `min`.

The catch is semantics. The standard `roundToInt` rounds half towards positive infinity and throws on NaN. I still need to check whether `FloatRounding` did the same at .5, with negatives, and with NaN. A negative `top` is plausible when `contentTop` is large, so ties there matter. The helper itself and other callers change elsewhere, so I only touch this file. A test should pin the measured card width and the computed `top` for the documented example, height 300, contentTop -10, contentBottom 250, which gives 30 before the card's own Y offset.